The physical-exam screen's fields carry misleading names. mScanProgress actually holds the virus deduction, mMinProgress holds the score, and item1/item2 are really the storage and cache rows. Anyone reading the exam flow misreads it. The fields should be renamed to say what they hold, with no change in behaviour.

The listener that runs when the slide-out ends does three things. It hides item1 and item2. It hides mExamVirus only when mScanProgress is 0. But mScanProgress holds whatever scanInstalledPackages returns, which is the amount taken off the score for infected packages, not a progress value. item1 and item2 are the ll_exam_storage and ll_exam_cache layouts. So the code reads as "hide the virus row when the scan hasn't progressed", when it really means "hide it when no virus deduction was applied".

I'm renaming the fields on the activity itself rather than adding comments, because the handler and the exam task read the same fields. The new names are mExamStorage, mExamCache and mVirusDeduction. The handler's case 12 and the task's score arithmetic have to follow in the same pass, and the class comment here needs updating to match. Nothing about what runs or when it runs changes. A test should still check that after the animation ends both rows are GONE, and that the virus row is GONE exactly when the deduction is zero.